PTData and several other model classes mark their JSON keys with an unclear `c_2` annotation, imported from `S0` in some files and `l1` in others. I want them on Gson's standard field-naming annotation, so that keys map reliably when server JSON is parsed and readers can see what the mapping means.

PTData imports `S0.c_2` and tags each field with it: avatar, nickname, add_time, end_time, spell_id and diff_number. Its class comment also calls the annotation "c_2", to explain that reduceTime and timeFlag carry no key and are set only by code. In PTData every key equals its field name, so default naming would probably bind these fields anyway. Other models rely on the key for real, though. OrderHelpInfo maps "history_num" to historyData, and Enterprise maps "firm_name" to firmName. So a single standard annotation matters across the models. I switch the import and every use to Gson's annotation and keep each key string exactly as it is. I also update the comment wording.

The `l1.c_2` files in the enterprise package need the same treatment. I still need to check whether anything else refers to `c_2` before that type can go, and whether the Gson dependency is declared directly in the build. A test should parse a spell_list entry and confirm that avatar, spell_id and diff_number are filled in, and that reduceTime and timeFlag keep their defaults.